The map component's Robolectric tests, and the quest game tests, borrow their waiting, server and app-launch helpers from the pl.norririo.treespot.appGuide test code. That ties them to another feature's test sources: they cannot be built or run on their own, and any change to the guide's helpers can break map or quest tests that have nothing to do with the guide. Each of these test suites should carry what it needs itself. The tests must keep behaving as they do now: wait for map drawing, dialogs and background results, and fail with a clear message naming what never happened.

Today MainMapScreen, MainMapFragmentTest and MainMapSearchTest all import waitFor from pl.norririo.treespot.appGuide. MainMapScreen uses it when the map is first drawn, when the trips cloud appears, when the route detail opens and when the navigation picker dialog shows. MainMapSearchTest also takes pointAppAtServer and startServer from there. The quest game test takes openApp and waitFor from the same place. The guide's test sources are probably a separate module or source set. If so, the map component's tests are coupled to it only for a handful of small utilities, and that coupling is what I want to remove.

For the map component I'll give MainMapScreen's file an internal top-level helper, idleUntil(what, condition). The sibling test classes in the same package can then use it without another import. It repeats up to 1000 times: it idles the main looper through its shadow, returns as soon as the condition holds, and otherwise sleeps 10 ms so that background work has real time to finish. If it runs out, it calls JUnit's fail with "timed out: " plus the description. I give it a distinct name rather than a second waitFor so it can't be confused with the guide's version if both are ever on the classpath. The condition is evaluated directly, not wrapped in runCatching, so it has to be safe to call before things are ready. MainMapScreen's first check already guards with ::google.isInitialized. The "return button" wait in MainMapFragmentTest calls idleFor inside its own condition, which still works because the helper only idles and checks.

The other files change too. MainMapFragmentTest switches every call to idleUntil. MainMapSearchTest wraps it in a private await, and it now sets up its own StandInServer from src/test/server in @BeforeClass, sets App.BASE_URL_PROPERTY to the server's baseUrl, and clears the property in @AfterClass. The quest test gets a private waitFor that idles the looper clock in 25 ms steps, swallows exceptions from the condition, and ends with assertTrue. Its openApp moves into pl.norririo.treespot.appQuest. Anything else that imports from appGuide probably still needs a look in the files not covered here. The build dependency on the guide's test code may then be droppable.

No new behaviour needs its own test. The existing suites are the check: they must still pass with the guide's helpers gone. A failing wait should report which step timed out by its description, for example "map drawn" or "picker".